Screens start view-model work in inconsistent ways. This question fragment launches its question load and answer submission in its own lifecycle scope, while other screens go through the view model. The fragment's calls to questionLiveData("1") and sendAnswers() should be started the same way as elsewhere, so behaviour stays uniform and easier to maintain.

Right now the fragment calls lifecycleScope.launch twice. Once after binding the view model and adapter, to load questions with questionLiveData("1"). Once in the submit button's onProgressButtonClicked, to run sendAnswers() after setting the button to loading. That ties these suspend calls to the fragment's lifecycle, while other screens such as the splash and OTP flows are moving to the view model's executeWithoutDispatcher. I'll route both calls through viewModel.executeWithoutDispatcher and drop the lifecycleScope and launch imports. I'm not adding a new fragment-side helper; the view model already offers the launch path. Note that the activity also reloads questions on this fragment's view model, so that call has to move in step. A finer point: work may now outlive the fragment's view. Whether executeWithoutDispatcher cancels like lifecycleScope still needs a look. The spinner comment says it stays until sendSuccess emits non-null, and that still holds. A test should check that the question load runs on setup and that a submit click sets loading and calls sendAnswers.